The today-detail fragment in the check module no longer builds against the shared fragment base class and the widgets it uses. The base class now names its lifecycle hooks differently, and the mark adapter, the contact dialogs, the application singleton and the presenter have also changed their names. The fragment should compile again and behave exactly as before: pull-to-refresh, the initial auto-refresh, the contact and undo dialogs, the same-day restriction on marking, and the confirmed removal of a mark. The sibling check fragments need the same realignment so the module builds as a whole.

Right now CheckTodayDetailFragment overrides initRefreshListener, setupAdapter and startAutoRefresh. The other fragments in the module use their own hook names, such as initView, initListener, lazyLoad, refreshOnShow and initRefresh. The base fragment is probably moving to one set of hooks: initViews(savedInstanceState), initListeners() and loadData(). The old overrides would then override nothing and fail to compile. The fix here is to rename the three methods onto that contract and keep their bodies. The refresh-layout setup goes into initListeners. The adapter install and the dialog wiring go into initViews. The autoRefresh call goes into loadData. I map each method by what it does rather than inventing extra hooks. This matches how the sibling fragments such as AttendanceStatisticsFragment and CheckListFragment are being aligned.

The collaborators also need updating. MarkAdapter.install takes its click callback under a parameter named listener instead of itemClick, so the named argument has to follow. The dialogs DialogMarkContactDone and DialogMarkContact no longer accept d.adapterClick = ... as a property assignment. Why Kotlin cannot treat it as a property is unclear; probably the accessor pair no longer matches. The straightforward option is to call setAdapterClick(...) explicitly and move the closing parenthesis around the anonymous OnAdapterClickListener. BaseApplication.instance.topActivity becomes BaseApplication.getInstance().getTopActivity(), the same explicit-accessor style that other fragments adopt when thisActivity becomes getThisActivity(). The presenter's single-student mark call is checkMark instead of checkMarkAll, so I update both the call and the comment that names it.

The behaviour should not move at all. In the done dialog, index 0 still opens the DialogDelKq confirmation, and checkMarkDel is sent only from its onCallback. Any other index, null included, still opens the parent phone chooser. In the contact dialog, index 0 still checks TimeUtils.isToday on checkTodayView.currDate(). If that check fails, it shows the same-day toast and returns before calling the presenter. Class, date and type are still read from the host at each call, so the timing of host changes keeps the same semantics. I have to make sure the argument list passed to checkMark is what the renamed presenter method expects. The context cast, stu_guid, currType and the trailing arguments need checking against its signature.

Other files have to change too. The statistics and list fragments need the same hook renames and accessor calls. UncheckListFragment switches from P to presenter. The condition bundle calls move to typeData, classData and studentData, and finishFailure loses its explicit type argument. Those are separate edits, but the module won't build until they all land.

For verification, the base class should call initViews and initListeners once the view exists. loadData should trigger exactly one autoRefresh, which goes through the refresh listener installed in initListeners. A test should check that tapping a mark at index 0 on a day other than today shows the toast and does not call checkMark. It should also check that the delete path calls checkMarkDel only after the confirmation callback, and not when that dialog is dismissed another way.